The preference helper's methods have names like m.F, m.v, m.w, m.J and m.R. These say nothing about what the methods do, so every listener that stores a switch state reads as opaque. The methods should carry names that describe their purpose, such as saving a boolean preference, so the settings listeners can be read and reviewed without tracing into the helper.

In this listener, onCheckedChanged gets the fragment's activity through requireActivity and then calls m.F with the "PREFERENCES_SHOW_DEVELOPMENT_CONTENT" key and the checked state. It does nothing else. The behaviour is fine. The trouble is that m.F carries no meaning, and the class comment has to explain it in prose. The same single-letter calls appear in the reminder, reminder-sound, text-shadow, dark-theme and review-dialog listeners and in MainActivity. Renaming them one file at a time would leave the code inconsistent, so I'm renaming F to saveBooleanPreference everywhere, together with its siblings. That includes v to getTheme, w to isConsentDone, J to setConsentDone, R to setTheme and A to useAppDarkTheme. A wrapper that delegates to F would also work, but it would keep both names around.

Here only the call and the two comments that name m.F change. The argument order stays as it is, and so does the requireActivity guard, which still throws before the write once the fragment is detached. Other callers that aren't on my list still need a search. A test should confirm that toggling stores isChecked under the development-content key, exactly as it does today.